The shape serializer for presentation frames still writes ids and extension data through the old model. For SmartArt diagrams and embedded objects it reads the drawing id and sets fields that the shape model has since renamed or retyped. The effect-offset entry for diagrams is also built from an offset/scale type that the odf elements package no longer uses. Serialization should follow the current model: each frame's id should come from the shape id, and diagrams should still emit their four zero effect offsets. Otherwise this file falls out of step with the rest of the code and will not build.

In the graphic-frame path, when root is a SmartArtShapeLayout, the serializer sets the diagram URI and writes the diagram frame through MathUtil.writeDiagramFrame. It then sets shape.nonVisual.drawingProps.id from root.getDrawingId(). Further on, the embed element gets its objectData set, and for diagrams a CellBorders2 is built whose four sides are OffsetValue instances with offset and scale set to 0L. That is stored on e.extension as a "preciseEffectOffsets" StyleEntry, and e.shapeId is filled from getDrawingId. The related code has moved on. ShapeTreeWriter now uses getShapeId() for id assignment, and PresentationReader compares spid against getShapeId(). Ids should therefore come from one accessor everywhere.

The fix moves each use onto the current member. The frame id goes into nvGraphicFramePr.cNvPr.shapeId from root.getShapeId(). The embed's data goes into shapeCheckSum, and the StyleEntry goes into e.effect. CellBorders2's sides are now Ratio, so each gets numerator and denominator set to 0L. This keeps the "all four offsets are zero" meaning from the comment. The import moves from app.chart2.office.elements.OffsetValue to odf.elements.Ratio. I could keep a local bridge from Ratio to the old type, but that would keep two id and offset models in use, which is what the other files are dropping.

A few edge cases need care. The e.shapeId assignment stays guarded by root != null. The diagram-only branches keep the same isInstance checks, so non-diagram frames get no effect entry, just as before. The name shapeCheckSum is an unclear fit for what is really object data, so I should check the model's field documentation to confirm it is the right slot. I also need to confirm that getShapeId returns the same value getDrawingId did, or ids written here will not match the spid references in timing nodes.

For tests, serialize a slide with a SmartArt diagram and check three things. The frame's cNvPr id should equal the shape id. The extension should carry four zero ratios under preciseEffectOffsets. No revision should be written for diagrams. Then serialize an embedded object, check that its payload is preserved, and check that the written shapeId round-trips through PresentationReader's spid matching.